The finish-order observer still reaches into its fragment through older helper names: the popup builder for the micro-chip picker and the getter-style accessors for the parts and live-photo child fragments. These names are being aligned across the project, so this observer needs to follow. Otherwise it stops compiling, or it keeps using a second path to the same child fragments. Behaviour has to stay exactly as it is today.

Right now the observer builds the micro-chip picker with showSinglePicker and hands the result to XPopup's asCustom. When the service bill type needs parts, it fills viewModel.finishData.orderPartsList from getPartsFragment().getOrderParts(). Later it calls getLivePhotoFragment() three separate times: once to set caseId, once to set orderNo, and once for setPics. Other call sites in the project are moving the same way, for example the share-fault adapter read as a plain property and the finish params read through real caseId/orderId/caseNo/orderNo fields. So the fragment-side names this observer depends on are probably changing too. I'll switch to the popup builder's current name and to reading the parts and live-photo fragments as properties of the fragment. I won't add local wrappers that keep the old names alive. Wrappers would hide the rename and leave two ways to reach the same child fragment.

The behaviour has to stay the same. The chip list still maps a null name to "". A null orderInfo still yields "" for both caseId and orderNo, and both are still set before setPics. orderPartsList is still read only after the parts fragment is toggled on. I still need to confirm that the property returns the same instance the getter did, and not a fresh fragment, since the ids and pictures must land on the fragment the user sees. A test should check three things. orderPartsList should equal the parts fragment's current list. The live-photo fragment should get caseId and orderNo before the pictures, keeping the server's order and the isMust mapping. The chip popup should still list chip names with empty strings for nulls.